Publishing a trip from the passenger release screen misbehaves after the first attempt. A second tap on the release button sends the trip without looking up the end point again, so the end business circle can be stale. If a reverse address lookup fails during publishing, the button stays blocked until the screen is reopened. The first location fix sometimes leaves the start field without its stored location data. Choosing a home or company address before the commuting info has loaded crashes the screen. Each publish should be fresh, failures should be recoverable, and none of these paths should crash.

The publish flow chains two reverse geocode lookups through onGetReverseGeoCodeResult. When createStartType is true, each result is stored as endBusinessCircle. If createEndType is also true, the code calls passengerReleaseTravel. Otherwise it treats the result as the start point and goes on to issue the end lookup, and createEndType is set just after that. Neither flag is ever cleared. After the first publish both stay true, so on the next tap the very first result, which is the start point's, already finds createEndType true. The code goes straight to passengerReleaseTravel, skips the end lookup, and records the start point's circle as the end one. The comment above that branch describes this plainly.

The fix is to clear both flags at the moment the chain hands off to passengerReleaseTravel. I could reset them inside passengerReleaseTravel or in the server success callback, where isLoading is probably reset. But tying the lookup chain's state to the server's answer would leave the flags stuck whenever the request itself fails. Clearing them right before the hand-off keeps the chain's state local to the geocode callback.

The failure branch has a related problem. It only shows the sorry_tv toast. If the failure happens while publishing, isLoading stays true and the release button remains blocked. I'll use createStartType as the sign that a publish chain is running. When it is true, I clear both flags and isLoading, and then show the toast as before. This also covers a failed end lookup, because createStartType is still true at that point. A failure outside publishing, such as an ordinary map lookup, leaves the flags alone, since createStartType is false then.

In the GEOCODE_SEARCH_TAG_MAP_FIRST branch, et_start.setText(address) runs after the three setTag calls for location, address and city. If et_start has a text-change listener that clears or rewrites those tags, which is probably the cause of the missing start data, calling setText last wipes what was just stored. Moving setText before the tags makes the tags win either way. I still need to check what listeners et_start has, to confirm that this is the whole story.

onActivityResult for 2113 and 2114 reads companyCity, homeCity and the other fields from getInfo. It throws if the user returns from QcxSetAddressActivity before the commuting answer has arrived. I'll require getInfo != null alongside the home or company check. One alternative is to send empty strings for everything when getInfo is missing, but that would overwrite the other stored commuting place on the server with blanks, so skipping the call is better. In that case home or company is still assigned from the intent but nothing is sent. Whether that choice should be re-sent once getInfo arrives needs a look. The javadoc should say that the call is made only after a commuting answer exists.

Tests should cover several cases. Two consecutive publishes should each trigger both a start and an end lookup, with endBusinessCircle taken from the end point. A failed lookup in the middle of the chain should leave isLoading false and both flags false, and the button should work again. A failure outside publishing should leave the flags untouched. After the first location fix, et_start should hold its text together with all three tags. Returning with result code 2113 or 2114 while getInfo is null should not crash and should not call setCommutingInfo.